Two lazily read fields on the audio track class have misleading names. Container property 4 is exposed as a max input size and property 8 as a bit rate, but they probably hold samples per chunk and chunk count. The names should match what the container actually reports, so that code using them is not misled.

Right now the constructor of AudioTrack2 builds each lazy value from a ContainerPropertyReader with a property index and the track id. Index 4 is stored in maxInputSizeLazy and index 8 in bitRateLazy. As far as I can tell, those indices carry samples-per-chunk and chunk-count values, not a buffer size or a bit rate. Anyone reading the code could feed these numbers into decoder configuration as if they meant what the names say. I only want to rename the fields to samplesPerChunkLazy and chunkCountLazy. The indices, the reader class and the unassigned lazy calls for the other indices stay as they are. I could keep the old names and add comments, but the field name is what callers see, so a rename is the better fix.

Every reference to the old names elsewhere in the project has to be updated. Any place that uses them as a maximum input size or bit rate, for example in a media format, still needs a look. It probably should not rely on these values for that purpose. The video side has a similar fix, where its loop bound moves from getChunkCount to getKeyFrameCount. A test should confirm that the renamed fields return the same values as before for a given track, and that chunkCountLazy agrees with the number of chunks actually read from the track.